Three methods in ExoPlayerAdapter are hard to read because their local variables carry one-letter names: `t` for the player's play-when-ready flag in the stop and prepare paths, `e` for the playback info with its error cleared during prepare, and `n` for the clamped volume in the volume setter. Anyone reviewing audio-focus or state-transition behaviour has to trace each value back to where it is set to learn what it means. These locals should get names that say what they hold. Behaviour must not change at all.

In the stop path the adapter reads `player.t()` into `t` and passes it to the audio focus manager's `d` together with `m1_2.STATE_IDLE`. In prepare the same call fills `t`, which then feeds `audioFocusManager.d(m1_2.STATE_BUFFERING, t)` and the `player.D(focus, ..., t)` call. Further on, `playbackInfo.e(null)` is stored in `e`, and the next state is picked from `e.a.q()`. In the volume setter, `n` holds `f0_2.g(max, 0.0f, 1.0f)` and is used for the comparison with `player.U`, the assignment, the scaled value given to `player.y(1, 2, ...)`, and the `z_2` event. The code works. The only trouble is that the names explain nothing, and `e` matches the name of the method that produced it, which makes the prepare block especially confusing.

I'll rename them `playWhenReady`, `withoutError` and `volume`. The first fits the boolean that is handed to audio focus and to `D`. The second matches the `playbackInfo.e(null)` call, which clears the error before the state moves to `STATE_ENDED` or `STATE_BUFFERING`. The third matches the comment about clamping to [0, 1]. I'm leaving the obscure field and method names such as `U`, `y`, `D` and `G` alone. Renaming those would reach well beyond this file, whereas locals are confined to their own method. No other file needs to change. I still need to check that no new name shadows a field in scope. Both `volume` and `playWhenReady` could plausibly exist as fields of the adapter, so I'll look before settling on them.

Nothing here should change behaviour. The inline assignment inside the `if` stays as it is, so the clamp is computed only once. I'll keep the `final` modifiers. The existing tests are the right check: after prepare, an idle player with an empty timeline should reach ended and one with a non-empty timeline should reach buffering, and setting volume to (0.3, 1.4) should give 1.0 while (0.2, 0.6) gives 0.6, with no update when the value is unchanged.